The entry dialog's editor code is hard to read. The text field's input type is set with a bare number, and the key listener's return flag has a vague name. Both should say what they mean, and the dialog must behave exactly as it does today.

In the dialog, each field's EditText gets `setInputType(64)`, which gives no hint of its meaning. The value 64 is the platform's `InputType.TYPE_TEXT_VARIATION_SHORT_MESSAGE`, so I can refer to it by that name and add the `android.text.InputType` import. The number stays the same, so the keyboard behaves as before. I could be tempted to OR in `TYPE_CLASS_TEXT`, since a bare variation is unusual. That would change the input type the field reports, and this cleanup is meant to change nothing at runtime, so I leave that alone.

In `AdapterKeyListener.onKey`, the local `bool` tracks whether the event was handled. I rename it to `consumed` and keep the logic as it is. On `ACTION_UP` it calls `updateRecord()` and returns true. Any other action returns false.

A test should check that the field's input type is still 64. It should also check that `onKey` calls `updateRecord` and returns true only on key up, and returns false on key down.